While a player has a positive condition active, sanity losses should be halved. Today every loss goes through the gradual-loss routine at full size, so the positive condition has no effect on how much sanity is removed. Losses should be reduced consistently wherever they come from.

applyGradualSanityLoss turns totalLoss into a count of intervals with Math.ceil and removes one whole unit per run. The first unit goes at once, and later units follow at intervalSeconds * 20 ticks. Every loss passes through this method, so it is the single place where reducing the amount covers all sources. Adjusting each caller would risk missing one. I am passing totalLoss through applyNegativeMultiplier(p, totalLoss) before the ceil. That helper probably needs adding in another file or elsewhere in this class. It should return the value halved while the positive condition holds and unchanged otherwise.

The rounding happens after the halving, and that matters. A loss of 1 halves to 0.5, which still rounds up to 1. A loss of 5 becomes 2.5 and then 3. Zero or negative input still removes nothing. Tests should pin down these values both with and without the condition, and they should check that the interval period does not change.